When the React Native screen's view is recreated, for example after returning from the back stack, the fragment hits an error re-registering with the event bus. It also stacks a second React child fragment into the same container. Recreating the view should be harmless: one event subscription and one React child.

In onCreateView the fragment registers itself with EventBus.getDefault() every time, and addFragment later commits a transaction adding reactFragment into R.id.reactNativeFragment through childFragmentManager. onCreateView can run more than once for the same fragment instance, for instance when the view is destroyed and rebuilt while the fragment stays alive. EventBus probably throws when a subscriber registers twice, unless unregistering happens in a matching callback, which still needs a look. The child fragment manager keeps and restores its own children, so a second add puts a duplicate React fragment on top of the first.

I'll guard registration with isRegistered and skip the add when findFragmentById on the container already returns a fragment. I could instead move registration to onCreate, but that changes when events start arriving relative to the view existing, so the guard is less disruptive. One edge case is that the restored child is kept rather than replaced. A test should recreate the view and assert one subscription and one child fragment in the container.